Screens that observe request results have to repeat the result type's generic parameter everywhere, and they do it inconsistently. This fragment uses `Resource<*>`, one bottom sheet uses `Resource<Any>`, and the room-details handler names a concrete payload type even though it only branches on state. The noise also spreads into every `Observer<...>` declaration. Observers and handlers should be able to accept "a resource" as one plain type, with only the success and error cases caring about payload types. Loading, success and error must still be handled exactly as they are today.

Today this fragment observes `getComments`, `refreshComments` and both `approveTopic` calls through `Observer<Resource<*>>`. It routes results into `handleResource` or `handleApprovePostResource`, both typed `Resource<*>`. `handleResource` then branches on `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`, and `handleApprovePostResource` branches only on `is Resource.Success` and `is Resource.Error`. The star projection carries no information at any of these sites, since the success handlers ignore the payload. It only exists because the base type is parameterised.

I want the base `Resource` to lose its type parameter while `Success` and `Error` keep theirs. I prefer that to keeping a parameter on the base and tolerating star projections or `Any` at every call site. Kotlin cannot infer the type argument of a generic subclass from a non-generic supertype, so every `is` check has to become `Resource.Success<*>` / `Resource.Error<*>`. `Loading` is checked without arguments, so it is presumably non-generic.

The smart cast to `Error<*>` means I need to confirm that `handleErrorResource` and `handleApprovePostErrorResource` accept that projection. They probably only read `resource.error`. `ParentChildActivity` uses `when` as an expression, so `Resource` must stay sealed with exactly these three cases to remain exhaustive. Every other handler across the app needs the same signature and `is`-check change, and the view model return types probably become `LiveData<Resource>`; those still need a look. `AcademicCalendarFragment`'s unchecked cast to a concrete `Success` type stays.

A test should pin down that loading, success and error each still reach their handler for both comment loading and post approval. That matters especially because every `getComments` call registers a fresh observer, and each must keep dispatching through `handleResource`.